When the crop screen is launched with extras that lack "image-output-path", it crashes while reading the extras because an output URI is built from a null path. A caller that passes only the input image path should be able to open the crop screen, with the output URI simply left unset.

Right now, whenever the intent extras are non-null, the extras block reads "image-path", then "image-output-path", and unconditionally calls getUriForPath(outputPath). If the caller did not supply an output path, outputPath is null. The existing comment already admits that this ends in new File(null), which throws, so the activity dies during setup before the MASK_OVAL and PHOTO_FULL_SCREEN flags are even read. The fix is to compute outputUri only when outputPath is non-null and otherwise leave it null. I could make getUriForPath itself tolerate null, but it is probably used for other paths, and checking at the call site keeps the meaning local.

The extras after it still get read either way. The catch is that any later code using outputUri, probably when the crop is saved, now has to cope with null. That still needs a look. A test should start the activity with "image-path" but no output path and check that it does not throw, that outputUri stays null, and that the boolean flags are still applied.